Equalizer and bass boost settings have no audible effect when playback goes through the native audio renderer. The effects are attached to the audio session that the app opens for them, but the renderer's audio output does not play on that session. Every audio track the native renderer creates should play on the session opened for audio effects, so that user equalizer settings apply.

NativeAudioRenderer builds a DefaultAudioSink with no audio processors and then only calls setListener and setVolume on it. It does this at construction, again where the sink is rebuilt, and again after configureAudioTrack when the stream format changes. Nothing tells the sink which audio session to use, so its AudioTrack probably ends up on a session of its own. The equalizer and bass boost are bound to the session held by AudioSessionManager, so they never touch this output. The fix belongs at those same three points, where the sink is set up, because each one can produce a new sink or a new track. Setting the session only once would miss a sink that is rebuilt or reconfigured later. The value handed over must be the AudioSessionManager session id, and I still need to check that each call site passes exactly that.

In the session test, I register a ShadowAudioTrack audio data listener that records the session id of every track that writes data. I then prepare a one-item catalog queue with playback started and wait until the position passes 100 and at least one write has been recorded. I compare the set of recorded ids with a set holding only the manager's session id, so any stray track on another session makes the test fail.